The prefix-stripping helpers in NodeConnectionWAS name their parameter `nodeName` even when they handle application names. In `removeAppPrefix` this contradicts its own Javadoc, which says the argument is an appName. Rename the parameters and correct the Javadoc so each helper reads accurately for what it receives. Behaviour must not change.

Right now `removePrefix(String nodeName, String prefix)` returns the input unchanged unless it starts with `prefix`. If it does, it returns the substring after the prefix. `removeAppPrefix(String nodeName)` just delegates with `APP_PREFIX`. The `@param` tag on `removeAppPrefix` already says "to be checked appName" while naming `nodeName`, and `removePrefix` is documented purely in node terms. Since it serves application names too, it reads as if it were only for nodes. That is the whole problem: misleading naming, no functional defect.

I'll call the generic parameter `name`, since it takes either kind of value, and document it as "nodename or appName". The app-specific helper gets `appName`. The method signatures' types stay the same, so callers aren't affected. Parameter names aren't part of Java's call contract. Logic is untouched, including the `startsWith` check and the `substring` bounds. No new test is strictly needed, though one confirming that `removeAppPrefix` strips a leading `APP_PREFIX` and leaves other strings alone would pin the behaviour.